The choose-store screen is out of step with the other choose-restaurant screens. Its view model comes from the default androidx delegate instead of the project's shared view model factory. Its padding math still uses the old receiver-style status-bar and dp helpers, and its LiveData and back-press handling go through a generic inline helper. Bring the fragment in line with the home, airport and train fragments. Layout offsets, lifecycle scoping and back navigation should behave as they do today. Also give callers a standard way to create the fragment.

Today `viewModel` is a lazy property that reads `viewModels<ChooseStoreViewModel>().value`. That delegate uses the fragment's default factory, not the `viewModelFactory` that the sibling fragments now pass to `ViewModelProvider(this, viewModelFactory)`. If `ChooseStoreViewModel` takes injected dependencies, the default factory probably cannot build it. Even if it can, it skips whatever wiring the shared factory does. I keep the `lazy` wrapper because the doc comment says onCreate may touch the view model while reading the delivery type argument. Lazy creation on first access matters here, and `ViewModelProvider(this, ...)` keeps the same fragment scope that `viewModels` gave.

The padding code calls `requireView().getStatusBarHeight()` and `resources.dpToPx(n)`. The home, airport and train fragments now call `getStatusBarHeight(view)` and `dpToPx(resources, n)` from `com.galrobex.utils.extensions`, so the helpers are probably plain functions taking explicit arguments now. I will check that the receiver forms are really gone before switching. I also prefer the `view` parameter of onViewCreated over `requireView()`, since it is the same view without the lookup. The arithmetic itself stays as it is: status bar plus 4 dp for the toolbar, and toolbar plus 134 dp plus 4 dp for the list. The worked example in the comment (24 → 28 → 166 dp) still holds.

The six LiveData observers and the back-press callback all go through `handler {}`. The observers pass empty bodies, so they do no real work, and it is unclear what the helper adds. I will replace it with an explicit `Observer` wrapping a `ChooseStoreFragmentHandler` that holds the fragment and an integer tag: 1 through 6 for the observers in declaration order, and 0 for back press. That handler class has to exist and map tag 0 to going back. The observers must stay on `viewLifecycleOwner`, as the comment promises, and the back callback must stay tied to the view lifecycle so it goes away with the view.

The store card's click listener calls `viewModel.goBack()` today. I will have it call `viewModel.router.exit()` directly. I need to confirm that `goBack` did nothing beyond exiting the router. If it cleared state or logged something, the click would lose that and the two paths would drift apart. The back-press handler and the card click should end up with identical navigation.

The empty `companion object` becomes a real one with a no-argument factory method that returns a new fragment, which `Screens` or other navigation code can call. Any callers that construct the fragment directly can move to it. Nothing here sets arguments, so the delivery-type argument still has to be supplied by whoever builds the screen today. I will check that path.

Other work: remove the `viewModels` import and add `Observer` and `ViewModelProvider`. Make sure `BaseFragment` exposes `viewModelFactory` to this class and that the factory knows how to build `ChooseStoreViewModel`. Tests should pin down four things. The view model must come from the shared factory and survive reads before onViewCreated. Toolbar and list top padding must match the formula for a known status bar height. System back and a store card tap must both exit through the router. After view destruction, the LiveData observers and the back callback must no longer be active.